In the company filter screen, when a load-more request fails, the list's load-more footer never shows a failure, and the page counter stays advanced. Retrying then skips the page that failed. A failed page load should report failure and be requested again on the next attempt.

onLoadMore advances mDataPage before calling mPresenter.loadData, so the counter points at the page being requested. loadError only calls showContentView(null) and showMessage. That leaves mDataPage on the failed page. The next scroll increments it again and skips a page, and schoolAdapter is never told the load failed, so its footer likely stays in a loading state. The fix is to step mDataPage back in loadError and call schoolAdapter?.loadMoreFail(). I could instead increment only on success, but every place that assumes the counter advances first would have to change, so undoing it on error is smaller. I also need to correct the comment in onLoadMore: it should say "last one loaded", since a failed page no longer counts.

The guard is mDataPage > 0. That assumes a first load or refresh uses page 0, so an error there does not decrement below the first page and does not call loadMoreFail on an adapter that wasn't loading more. That base value is worth checking. A test should fail a load-more and confirm that the retry asks for the same page and that loadMoreFail is called. It should also confirm that an error on the initial load does nothing to the counter or the adapter.